The binding classes such as ConditionCheckBinding can only be built from views that already exist. A caller in an adapter or fragment has no one-call way to inflate the matching layout and get a typed binding back. This forces repeated boilerplate and makes it easy to pair a binding with the wrong layout.

ConditionCheckBinding is an abstract ViewDataBinding. It has a constructor that stores separatorView, rootLayout and childView, and nothing else that creates it from a LayoutInflater. Many sibling binding classes have the same gap. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot). This follows the usual generated-binding convention, so call sites read the same way they would for any data-binding class. The method delegates to ViewDataBinding.inflateInternal with that class's layout id and a null component. For ConditionCheckBinding the layout is R.layout.onboaring_select_station_list_last. The misspelling is the real resource name, and I must keep it as is.

I am not adding a DataBindingComponent overload for now. The layout id has to be right for each class. A test should inflate each binding and check that it comes back as the right concrete type with non-null child views. Existing call sites probably still need a look to switch over.